The end-to-end flow tests only cover manual capture. Nothing checks that automatic capture holds off while the document sits off-centre and then takes, uploads and finishes once it is centred. Upload mode is also untested: picking a file, copying it into the app cache, uploading and verifying it, and the case where the server rejects a picked file, shows its message and offers the step again so the user can cancel. A frame analyzer that has been closed should still evaluate the next frame. I want these paths covered so regressions in them are caught.

The flow test launches `DocumentDetectorActivity` against a local identity server and asserts on the result intent and on the requests the server received. Today it only drives manual captures. Automatic capture, upload mode and the frame analyzer's lifecycle are exercised by nothing in this file. Those are exactly the paths where timing, popups and file handling can break without any manual-capture test noticing.

For automatic capture I need frames I control. The fake camera in `cameracore.Lens` takes a `scene` bitmap, so I'll write a small helper that paints a white card on a dark 90x160 background at given bounds. The test first sets a card pushed to the right and bottom. It waits until the controller's `detectionState` status message equals the centralize message from the detector's message settings. At that point it asserts that `capturing` is false and that no `documents/quality` request has gone out. Then it swaps in a centred card and waits for the activity to finish. The result must be OK and successful, with a signed response on the first capture and exactly one quality request. That pins both halves: centring gates the shot, and one good frame produces one upload. Because `Lens.scene` is static, `tearDown` has to null it, or a later test could inherit a card.

Upload mode needs a picker. Robolectric doesn't supply a document provider, so I'll register a minimal `ContentProvider` under a test authority. It serves one file's bytes and MIME type and answers a query with a name column and `OpenableColumns.SIZE`. The name column's key is a hidden string the reader looks up, so I take it from `StringDecryptor` rather than hard-coding a constant that might not match. I also register the jpg and pdf extension mappings in the shadow `MimeTypeMap`. The test waits for the step popup by its fragment tag, clicks `bUpload`, takes the started activity-for-result intent and feeds back a `content://` URI. A helper that waits for a popup different from a previous instance lets me tell a re-offered step from the original.

The happy upload test uses a JPEG of the centred card. It expects success, one quality request, and an image path equal to the copy in `getCacheDir()` under the picked name. That shows the file was copied before upload rather than read from the provider's URI. The failure test picks a PDF whose bytes aren't a picture. The local server probably answers with "not an image"; I'll confirm that in the server fixture. I wait for the progress popup's `bOkPopUp` to become visible and assert the subtitle shows that message. Then I click OK, wait for a fresh step popup and cancel it, expecting the activity to finish with `RESULT_CANCELED`. That edge covers both the error surfacing and the retry offer.

Finally, the analyzer. `ImageCaptureAnalyzer` is closed when the camera session ends, but the same instance can receive another frame afterwards. After close, `evaluateFrame` should rebuild whatever it released rather than fail. The test evaluates a centred `Lens.view(720, 1280)` frame and expects `IaHelper.CAPTURED`, then closes the analyzer and expects the same result again. If the analyzer doesn't already rebuild itself after closing, it will need to, and I'll check its close path.

Elsewhere, the server test gains a property pointing the telemetry's feature-toggle lookup at the local server, so no telemetry leaves the test. It is also cleared in teardown, and the flow test's setup probably wants the same treatment; that still needs a look. The popup tags and result extra key stay as the activity's hidden strings, read the same way the existing test already does.